In the chat view base class, the private helper that scrolls the message list to its final entry is named `scrollToBottom2`. The name says nothing about how it differs from any other bottom-scroll logic. Readers of the tool-box and keyboard handling can't tell what it does. It should have a name that states its behaviour, with no change in what it does.

`scrollToBottom2` calls `mRecyclerView.scrollToPosition(adapter.getItemCount() - 1)`, so it targets the last index. Its doc comment already says this and notes that a subclass must set `adapter` first. The "2" suffix probably marks it as a second variant of some other scroll-to-bottom routine, but the name alone doesn't say how the two differ. Calling it `scrollToLastItem` matches both the comment and the body. I'll only rename it and leave the body alone. Folding it into another scroll method could change when or how far the list moves while the tool box opens.

The method is private, so callers can only be inside this class. The `onToolBoxShown` listener calls it after `adjustBottomMargin(keyboardHeight)`, and I'll update that call. I still need to search the class for any other references to the old name. Some other files are changing too, so I should check whether any of them relied on the old name, for example through reflection or comments. Behaviour doesn't change, including the existing edge case where an empty adapter gives position -1. A test would only need to confirm that showing the tool box still scrolls the list to its last item.